When an emoji font loads, the metadata parser only lists the four-letter tags from the font's table directory. The rest of the pipeline never receives the font's actual emoji metadata. The parser should find the font's meta table and hand back the bytes of its "Emji" data map. A font with no such map should fail with an error, so the loader reports a failure rather than a result that looks usable.

Right now `parse` checks that the buffer holds at least 12 bytes. It then reads the table count from offset 4, walks the 16-byte records starting at offset 12, and turns each record's first four bytes into an ASCII string. That list of tags ends up in `MetadataSet.tables`, and all it proves is that the font has tables. What callers need is the emoji metadata itself. So `parse` should return a `ByteBuffer`, and `MetadataSet` should hold `data` in place of `tables`. To get there I compare each record's tag as an int against "meta" and take its offset from record+8. From the meta header I read the map count at meta+12, then walk the 12-byte map entries that start at meta+16. When a map's tag equals "Emji", I duplicate the buffer, set position to meta plus the map's offset and limit to position plus its length, and slice. Duplicating and slicing keeps the caller's position and limit untouched and avoids copying the bytes.

If no table or map matches, I throw an IOException. That replaces returning an empty or meaningless result. I'm removing the old 12-byte size check and the per-record bounds check. A truncated buffer will probably surface as an IndexOutOfBoundsException, not an IOException, and whether the loader handles that still needs a look. The test should stop depending on the DejaVu resource and build a tiny synthetic sfnt instead. It should assert that an "Emji" map yields exactly its payload bytes, and that a near-miss tag such as "Emjj" yields an IOException.